The `inject` methods on `MainComponent` name their parameters after their types, with a leading capital, e.g. `FilterActivity FilterActivity`. This breaks Java naming conventions and makes a parameter hard to tell apart from its class. The parameters should use lowerCamelCase names instead.

Each of the four `inject` overloads, for `FilterActivity`, `SplashActivity`, `SuggestionActivity` and `GameActivity`, takes a parameter whose name is identical to its class name. Inside `DaggerMainComponent` this produces lines like `MembersInjectors.<FilterActivity>noOp().injectMembers(FilterActivity)`. A reader has to work out that the argument is the variable and not the type. The code compiles, but it breaks Java conventions and reads poorly. I am renaming each parameter to its lowerCamelCase form, such as `filterActivity`.

Behaviour does not change. The same injector is called with the same object, and parameter names are not part of the method signature. The interface and the generated `DaggerMainComponent` should agree, so I am updating both. Regenerating the component from the interface would probably produce the same result. No test asserts parameter names. A normal build and a smoke run that injects each activity is enough check.